The song and record lists, and the screens that use them, pick their list kind and sort order with bare integers such as 0, 1 and 3. These values mean different things at different call sites, which makes mistakes easy and the code hard to read. Replace them with the shared named values so every caller clearly asks for the main song list or the record list.

In SongListActivity, three of the calls to miniPianoApp.loadSong pass a literal 0 as the list type. That happens in the first-run asset sync and in the RECENT_VIEW and SONG_VIEW branches. In loadSong, 0 means the main song list and 1 means the record list, and any other value returns null. Nothing at the call site says which is which. The same 0 and 1 also travel through PlayActivity's SONG_TYPE extra, and RecordListActivity passes a raw 3 as its sort order. The cause is plain: there is no shared vocabulary. GlobalUtil already holds the sort constants (versionSort, recentSort, noSort), and songType and recordType sit there too, so I use those and do not add another enum or local constants.

This activity only needs those three loadSong calls switched to GlobalUtil.songType. The sort arguments already use GlobalUtil or the sortType field and stay as they are. The change has to land together with the loadSong branch in MiniPianoApp comparing against the same constants. RecordListActivity, PlayActivity's SONG_TYPE default and checks, and PlayActivity's result codes follow the same pattern. Behaviour should not change as long as songType keeps the old main-list value, so I should confirm its value. The tests should call loadSong with GlobalUtil.songType and expect the seven asset songs, and with recordType and noSort for a saved take.